A GAMUser built around an existing user SDT comes up with an empty attribute list, even when the SDT carries attributes. Also, passing the list from getAttributes back into setAttributes wipes it. Both should leave users with their real attributes intact.

The constructors that take a SdtUserSDT only hand it to the superclass, so the Attributes vector never picks up what the SDT holds. Callers wrapping a loaded user see no attributes. The fix is to call CopyAttributesFromSdt in each constructor that receives an SDT: the one with only the sdt, the one with sdt and remoteHandle, and the one with context, remoteHandle and sdt. The context-only constructors have no SDT to copy from. I still need to check that CopyAttributesFromSdt copes with the superclass state as it stands right after super(...) returns.

setAttributes clears Attributes before it copies from value. When value is the same vector object, the clear empties the source, and the list ends up empty. The existing comment even records this. I would rather bail out on identity than copy into a temporary first, because self-assignment has nothing to change. A null value should still just clear the list. Tests should check that a GAMUser built from an SDT with attributes exposes them through getAttributes, and that setAttributes(getAttributes()) keeps the contents.